Pattern-matching criteria (LIKE, LIKE_LEFT, LIKE_RIGHT and the UNLIKE variants) build MongoDB filters that do not match what they should. The generated regex strings are wrapped in literal slashes and use a caret where an end anchor belongs. The negated forms use a malformed operator key and pass a plain string where MongoDB expects a regular expression. Starts-with, ends-with and not-like queries should produce valid MongoDB filters that return the intended documents. Right now these searches silently return wrong results or fail.

Today buildLike concatenates "/", a left anchor, the stringified value, a right anchor and "/". MongoDB's $regex takes the bare pattern, so the slashes become literal characters the field would have to contain. The right anchor defaults to "^", which is meaningless at the end of a pattern; it should be "$". The per-operator cases also fail to turn either anchor off. LIKE_LEFT sets right to "^" and LIKE_RIGHT sets left to "^", so nothing changes. For LIKE_RIGHT and "ab" the result is "/^ab^/", as the Javadoc itself says, when it should be "ab$". UNLIKE uses the key "$not " with a trailing space, which no server accepts.

My fix keeps the left default of "^" and changes the right default to "$". Each case blanks the side it does not anchor: LIKE_LEFT becomes starts-with, LIKE_RIGHT ends-with, and UNLIKE clears both. I drop the slashes entirely and update the Javadoc to match. For $not, MongoDB needs a regex value rather than a string, so I compile a java.util.regex.Pattern for that operator, which the driver encodes as a BSON regex. I keep a plain string for $regex, because $regex already accepts a string. The LIKE branch sets op on a line I also need to check, to see whether it relies on both default anchors.

Tests should assert the exact pattern for each operator given "ab". Examples are "^ab" for LIKE_LEFT and "ab$" for LIKE_RIGHT, and that the operator key is exactly "$not" with no space. For the negated forms, they should assert that the value is a Pattern and compare its pattern() text, since Pattern has no value equality.